Resetting a password by SMS code through DeviceController does not fit the actual flow. The wrapper takes a new password, a token and a uid, but a code-based reset needs the phone number, the verification code and the new password. The parameter names are also misspelled as "passward".

Right now `changePasswordByCode` takes `(newPassward, token, uid)` and passes them straight to `sdk.changeUserPasswordByCode`. Its Javadoc says the same thing: new password, token, uid. That is the shape of a logged-in password change, not a reset by verification code. A caller who has only a phone number and an SMS code has no way to use it. I'll change the wrapper to take `(phone, code, newPassword)`, in that order, and forward them unchanged to `sdk.changeUserPasswordByCode`. I'm assuming the SDK method takes the arguments in that order. Before I rely on it, I need to check its signature, because all three are Strings and a swapped order would still compile.

While I'm here, I'll fix "passward" to "password" in `loginWithUserName` and update the Javadoc. The login rename changes only a parameter name, so it doesn't affect callers. The reset method's meaning does change, so every existing caller needs a look. They still compile but would now pass token and uid in the wrong slots. A test should verify that phone, code and newPassword reach the SDK in the same positions.